The dial animation in PageFlipper's updateAnimation is hard to follow. Its local variables are called d0 and d1, so the target angle and the wrapped gap can't be told apart when reading the spring-and-damping logic. The frame upload calls also carry (int[][]) casts on frames.get(frameIndex), which add noise. I'd like the method to read clearly, with names that say what each value is and without the redundant casts. Behaviour must stay exactly the same: the same target selection, wrapping, clamping, damping and frame uploads.

The method picks a target of 0.0 when there is no world or player. Otherwise it takes the rain strength, or a random value when the provider is not raining. It wraps the difference from frameAngle into [-0.5, 0.5), clamps it to [-1, 1], adds a tenth of it to angularVelocity, damps by 0.8 and advances frameAngle. When the frame index changes, it uploads the frame through Shaders or TextureUploader. The logic is fine. The trouble is that d0 and d1 hide their roles, so the existing comments have to explain a gap variable the reader can't even name. I'll rename d0 to targetAngle and d1 to angleDelta. That keeps the comments about wrapping and damping accurate and makes the pull term readable.

I'm not restructuring the empty-bodied for loop into something tidier. That would risk subtle changes to the wrap bounds: strictly less than -0.5 on one side, greater than or equal to 0.5 on the other. Renaming alone is enough to make it legible. The (int[][]) casts on frames.get(frameIndex) look redundant. They are only correct to drop if frames is declared with an element type both upload methods accept, which probably holds but still needs a look at the declaration and the two uploadFrame signatures. The same tidy-up of cryptic locals and needless casts is going into other classes alongside this one.

Since nothing should change observably, a test would pin the dial's trajectory. From a fixed frameAngle and a deterministic target, including the wrap case (target 0.9, angle 0.1, giving -0.2), angularVelocity and frameAngle should match before and after.